When the chat room settings screen syncs group state in the background, updating the message-block and pin-to-top switches can crash or misbehave, because the views are touched off the UI thread. The switches should reflect the group's state reliably without errors.

GroupStateSyncTask is a Runnable that probably runs on a worker thread. After fetching the group it reads ChatRoomSettingActivity.getGroup3(activity) and calls setChecked on the block-message switch and the chat-to-top switch directly. Android views must only be changed on the main thread, so these calls can throw, and the surrounding catch of Exception likely just swallows the error. The switches then stay stale. The fix is to wrap only the switch-updating branches in activity.runOnUiThread. I'm leaving the null check and the debug println where they are, on the worker thread.

I could use a Handler or move the whole task onto the UI thread. But runOnUiThread is already at hand through the activity reference, and the network or fetch work should stay off the main thread. There is one edge case. Inside the posted Runnable I call getGroup3 again, and it is called again after the outer null check. I should confirm it can't become null in between. I should also confirm the activity may not be finishing by the time the Runnable runs. A test should check that the switch states match getMsgBlocked and the to-top flag after the sync, with no exception raised.